A newly registered company has only its head office and no sub-departments. When a dispatcher opens the driver picker on a dispatch form, it fails because there are no drivers to list. The picker should open and show an empty list, so new companies can use dispatch.

SelectPerson_PaiDanDialog sizes its list by asking the adapter for row 0 as a sample (adapter.getView(0, ...)) and measuring it. The comment there already admits nameSet must hold at least one item. In the adapter's getView, the status is read with nameSet.get(position).getStatusInfoVo(). With an empty nameSet, that get throws before the dialog can show. A company whose depts table holds only the head office gives exactly that empty list. I could skip the measuring when the list is empty. Keeping the sample measurement and letting getView return a row with no status is a smaller change, because the height logic stays as it is. So getView takes the status only when position <= nameSet.size() - 1 and otherwise uses null. The onClick handler probably needs a look for how it treats a null status. The comment on the measuring code changes to match.

The test should remove every dept whose parentId is not 0, log in as admin, open dispatch form 902 and tap tv_zhiding_driver_via. It then checks that the singselect_list adapter reports zero rows. That pins down two things: the picker opens without crashing, and the sample row used for measuring is not counted as a real entry.